Several Dagger provider methods have names that don't match what they return. AppModule's providePianoManager returns a VideoPlayerInitializer. provideNotificationHelper returns a NotificationGroupCanceller. RetrofitModule's jsonConverter returns an ApiRequestManager. Rename them after their return types so readers aren't misled, and keep every caller and factory compiling.

ContextBoundFactory.proxyProvide builds a VideoPlayerInitializer by calling AppModule.providePianoManager with a Context, PianoRepository and UserInfoRepository. It wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc names the same method. The provider name seems to be left over from an earlier purpose, and it hides what is actually produced. Once the Kotlin method becomes provideVideoPlayerInitializer, this hand-written factory stops compiling unless its call and its doc comment change with it.

I'm renaming rather than adding aliases, because two names for one provider would only add confusion. The same mismatch shows up in provideNotificationHelper and jsonConverter. I'll rename those too, and update ServiceFactory, JsonStoreFactory and the direct call in NewsDataModule. The factory class names and the null check stay as they are. A text search for the old names should still be done to catch remaining callers. A compile plus a test that proxyProvide returns a non-null VideoPlayerInitializer covers it.